On the fund transfer screen, when the account-id lookup for a typed mobile number comes back with a reply the screen cannot read, such as a network failure, the processing animation never stops. The mobile number and account id fields stay disabled and the user is told nothing. Transfer and request can also go ahead with no wallet selected, for example when the wallet list failed to load. The screen should stop waiting and give the fields back. It should show the failure message while the screen is still up. It should refuse to proceed when no wallet is selected.

In UploadData.onPostExecute, the catch block around parsing the reply is empty. When parsing throws, nothing runs from the waiting state: waveOneAnimator, waveTwoAnimator and waveThreeAnimator keep going, and layout_recharge_processing stays visible. For a "details" request, the mobilenumber and fundtranfer fields stay disabled too. I will make the catch cancel the three animators, hide the layout and, for "details", re-enable both fields. It will also show result.trim() through alert, but only when isAdded() is true, because the reply can arrive after the fragment has been detached.

The catch checks type, but the task reads type and url as shared state. Another request started in the meantime could change them, and the check would then run against the wrong request. So UploadData gets its own type and url, set in its constructor, plus its own chk. The shared fields should probably still be checked for other readers. With instance fields, the catch and the rest of onPostExecute act on the request that actually finished.

selectwallet can be empty when get_wallets fails, so getSelectedItemPosition() returns a negative value. In the transfer path I add a position >= 0 check to the existing "all fields filled" condition. A missing wallet then goes to the same outcome as a missing field, not to a separate message. The request button gets its own earlier branch that says "Please Select Wallet". A test should make get_wallets and get_accountid_by_mobile fail, type a mobile number and focus the id field. It should then expect the failure toast, a hidden processing layout and an enabled id field. After that, it should fill the id and amount, press btn_set and expect "Please Fill All fields".